GatewayBody's serializer opens its composite reader and writer through short, unclear `a(...)` calls on `Decoder` and `Encoder`, and it imports unclear `ue` helpers. Sibling request bodies and routes have the same problem. This makes the serialization path hard to read and hard to check against the kotlinx.serialization API. The wanted outcome is GatewayBody's serializer stated in standard kotlinx.serialization terms, with the same behaviour and the same gateway field.

Today `deserialize` gets a `te.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets a `vd.a_2` from `encoder.a(serialDescriptor)`. It then writes `gateway` at index 0 with `I` and closes with `K`. The `a` name hides what the call does. I read it as opening a structure, so I will call `beginStructure` directly on the `Decoder` and `Encoder` and wrap the result in `new te.a_2(...)` and `new vd.a_2(...)`. That keeps the rest of the read loop and the write calls unchanged. I could instead rewrite the whole body against `CompositeDecoder`/`CompositeEncoder`. I avoid that because it would touch the element loop and the seen-mask logic, and this step should stay small. Whether `te.a_2` and `vd.a_2` have constructors that take a composite still needs a look.

For imports, I swap `ue.a1_2`/`ue.b0_2` for `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, and add `Serializable`, `CompositeDecoder` and `CompositeEncoder`. I must confirm that `a1_2` and `b0_2` are no longer referenced anywhere in the file. AmountBody, ChargeBody, DeviceBody, TicketRoute, StatementRoute and SettlementFormRoute get the same edit. A round-trip test should encode a GatewayBody and decode it back to an equal `gateway`. It should also check that a missing `gateway` still fails as before.